Players can use mycmd-runas console to run lmcmd, which then runs its command list as the console. It should be refused with the same "Use this command only in console." message as op or stop. Separately, running a configured command whose entry has no type should not fail with an error.

The run-as-console path strips any plugin prefix from nomecomando and compares the result against a fixed list of console-only names (op, deop, whitelist, ban, and the others). lmcmd is not in that list, so a player can reach it through the console, and it then runs its own list as the console. I am adding it to the same array rather than writing a separate check, so it shares the prefix stripping and the existing message. The other executor keeps its own copy of this list, so it needs the same entry.

Further down, tipo comes from getString(i+".type") and is then used for equalsIgnoreCase calls. An entry with no type probably returns null here and throws. Giving the lookup a default of "" means no type branch matches, and execution goes on to whatever comes after those branches. Tests should check that "lmcmd run kit" from a player is refused, and that a command edited to /zero on an entry with no type gives "Unknown command".